When several dates are selected in the rental ad's edit calendar, the bottom bar describes every listed rental, block and calendar-horizon row relative to the first selected date only. Items that fall on other selected dates therefore show a wrong or empty time range. Each row should show the item's period as it applies to the selected date that the item belongs to.

Right now the bottom bar takes `contents.selectedDates.first()` for every row. It reads the row's `localizedPeriod`, clips it with `extractTimeIntervalForDate` to that first date, and formats the result with `buildPeriodString`. `localizedPeriod` is a getter on the sealed `RentalAdCalendarSelectionItem`. It converts `Occupancy`, `Rental` and `GetAroundBlocker` periods in each item's own `timeZone`. For `CalendarHorizon`, which has no zone, it runs from `calendarHorizon.from` for `calendarHorizon.months` in `ZoneId.systemDefault()`. Because the clipping date is always the first selection, an item on the third selected day gets clipped to the wrong day.

I am moving the bottom bar's list into the screen-view closure, where each selection item already carries its own `selectedDate` and its `recurring` group. The localized interval is computed there and clipped to that item's date. The result is passed to the recurring cell content, and the non-recurring branch computes the same value again. The model no longer needs the getter, so I am dropping it along with the now-unused `BackendDateTime`, `LocalizedDateTimeInterval` and `DateAndTimeConversionExtensions` imports. `ZoneId` probably stays in use for the time-zone fields, but that needs a check.

The horizon still has to fall back to the device zone. The "23:59"-to-"24:00" presentation rounding should be kept. The header comment describing the bottom bar needs updating too.

A test should select two dates, with an item only on the second date, and assert that the row text shows that item's times on that date.